When a user removes a watchface collection, the collections list in the target view still shows it. Worse, the item is added a second time, so the list grows instead of shrinking. Removing a collection should take it out of the displayed list. The empty/has-items state should then reflect what is actually left.

Right now onRemovedListener does the same thing as an add. It casts target?.target to SpinnerRecyclerView<WatchfaceInfo> and calls listAdapter.items.add(collection). The KDoc and the inline comment ("After the add the count is at least 1") say the same. It looks like the body was copied from the add handler and never changed. So the removed collection gets duplicated, and hasItems can never become false when the last collection goes away. I'll change the call to listAdapter.items.remove(collection) and keep the refresh, the hasItems recomputation and setSpinnerState(true) as they are. Those already compute hasItems from items.count > 0, so they handle an empty list correctly. I'll also fix the KDoc and the comment so they describe removal.

One edge case: remove depends on WatchfaceInfo equality. I still need to check that WatchfaceInfo compares in a way that matches the instance the callback receives, probably by id. A test should remove the only collection and assert that the list is empty and hasItems is false. It should also remove one of several collections and check that only that one goes and nothing is duplicated.